The colleague search screen has no test for its keyboard search key. Pressing the key's action (search/done) on the keyword field should query the department-employee endpoint with the typed word, and pressing it on an empty field should send nothing. A regression in either direction goes unnoticed today: the key could stop searching, or could fire useless empty searches. We want a test that pins down both behaviours the way a real keyboard triggers them.

The existing test in SearchColleaguesActivityTest only covers opening a colleague's page. Nothing drives the keyword field's editor action. I could call the activity's listener directly, but that would skip the action the field actually declares. So I add a small helper that builds an EditorInfo, asks the EditText for its input connection, and performs whatever action its imeOptions carry, masked with IME_MASK_ACTION. That is what a soft keyboard sends. If the layout's declared action and the listener's accepted action drift apart, the test fails. Afterwards it settles the looper via AppTestSupport.settle so the request can go out.

The test logs in, sets up the activity, types "李" and settles. It then clears the backend's recorded requests, because typing alone might already trigger a request and I only want to see what the key sends. After pressing enter it asserts that the departmentEmployee request carries keywords=%E6%9D%8E, the URL-encoded character. I reuse MyColleaguesActivityTest.sent to find the request. For the empty case I set "" and settle. I clear requests again so any request from clearing the text doesn't count, then press enter and assert that sent returns null, meaning no request was made. I need imports for assertNull and EditorInfo.